When the Pix generation request comes back with a non-2xx HTTP reply, the response handler crashes on the null body. The caller never hears back. The user should see the error message, and the caller should be told the request failed, the same way a network failure is reported.

Right now onResponse dismisses the progress dialog, takes response.body() into object, and logs response.body().toString(). On a non-2xx reply Retrofit leaves the body null, so that log call throws before status is read. mCallback.onReturnFromPostPix is never invoked, and whatever screen is waiting gets no result. The comment there admits this.

The fix is to check object for null right after reading it. In that case I show response.message() in a Toast, call onReturnFromPostPix(null, false) and return. This reuses the existing convention from onFailure, where a null object means "no usable reply" as opposed to a reply with status other than 1. The callers then need no new case. I could parse errorBody instead, but the callers only distinguish null from non-null, so that adds nothing. I'll log object rather than calling body() again, and update the onFailure comment so it covers non-2xx replies too. A test should feed a non-2xx response and assert the callback gets (null, false) with no exception.